The list adapters still build their rows on the `recycler.ListViewHolder` and `BaseViewHolder` types instead of the standard AndroidX RecyclerView holder. The goal is for adapters such as `BlockOpenDetailsAdapter` to return plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. That keeps them consistent and compatible with the rest of the list code that now expects AndroidX holders.

`BlockOpenDetailsAdapter.onCreateViewHolder` currently declares `ListViewHolder` from the `recycler` package as its return type. It returns a `DetailsViewHolder` built from layout 2131493100 and bound to this adapter. Sibling adapters such as `ReceiptBlockAdapter`, `AddButtonAdapter`, `DualActionAdapter` and `FontScaleAdapter` are moving off the `recycler` holders to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Newer adapters like `YearsAdapter` already use the AndroidX type directly. So I switch this override's return type and the import to match, and leave the body as it is.

The signature only compiles if `ItemListAdapter`'s declared return type allows `RecyclerView.ViewHolder`, which probably changes alongside this. `DetailsViewHolder` must also extend `RecyclerView.ViewHolder` somewhere in its hierarchy, and I still need to check that. Callers that cast the result to `ListViewHolder` would also need a look. A test should confirm the adapter still creates a `DetailsViewHolder` and that its checkbox and click wiring still work.